The scores screen has two problems. In locales with non-Latin digits, the date values sent to the scores API come out in local numerals, so requests for a day's matches can fail or return nothing. The toolbar collectors also keep running and holding the view binding after the fragment's view is destroyed, which wastes resources and can touch a dead view. Scores should load in every locale, and the fragment should release its view cleanly.

The date strip builds each DateModel from two formatters. The display label rightly uses Locale.getDefault(), but apiDateFormat also uses the default locale for "yyyy-MM-dd". The comment next to it says the API value is always year-month-day with zero-padded parts. In some locales SimpleDateFormat renders digits in the local script, so the API string stops matching what the server expects. Pinning that formatter to Locale.US keeps the API value as ASCII digits and leaves the visible label localized. A test should format a known date under, for example, an Arabic default locale and check that the API value stays Latin "yyyy-MM-dd" while the label still follows the locale.

The two flow collections for the notification icon and filterState are launched in the fragment's lifecycleScope. That scope outlives the view, so after a back-stack round trip the old collectors keep running and new ones are added each time the view is recreated. Launching them in viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. The binding field is also never cleared, so the destroyed view hierarchy stays referenced. Nulling it in onDestroyView fixes that. The collectors already use binding?. safely, but any other binding!! use probably still needs a look to confirm it only runs while the view exists.